TattooTextActivity carries a second set of alias fields and constants so that its helper listeners and runnables can use different names for the same views and values. These duplicates drift and confuse readers. The helpers should use the activity's real field names, and the duplicates should go away.

Today TattooClickListener reads TattooTextActivity.DEFAULT_VALUE, which the activity defines only as a copy of ZERO. It also nudges tattooTextActivity.shadowProgressBar down or up by 2, and setProgress clamps the value at either end. shadowProgressBar is one of a block of public fields that the activity declares "under the names the helper classes use". That means every view in that block has two fields, and probably only one of them gets assigned. The fix is to make the helpers use the real names: ZERO and shadowSeekBar here. TattooSelectionListener and TattooInitRunnable switch to their real names the same way, and then the alias declarations in the activity go away. I prefer this to keeping both names and syncing them, because that only hides the problem.

The behaviour stays the same. Case 0 still opens the picker only when isClickAllowed is true, and the ±2 step still clamps. What I still need to check is that every field the helpers now read is actually assigned in onCreate. If one isn't, a click or init pass would hit a null. Any remaining reference to the removed names will fail the build, so compiling is the first check. A test should pin down that the decrement and increment buttons move the shadow seek bar by 2 and stop at its bounds.